The feature list screen still calls networking and URL helpers by names that no longer match the shared API the other screens now use. These are the discover URL builder, the generic request call, the filter fetch and the review-user check. The screen should build its localized discover URL and make its requests through the same calls as the search, details and seasons screens, so that the project compiles and behaves the same everywhere.

When loading a page, this fragment formats `TmdbUrls.discoverUrl()` with a movie-or-TV path and appends the genre and origin-country filters. It passes the result to `ApiRequests.requestUrl` with a `MovieListCallback(7, ...)`. The header text view is filled through `ApiRequests.fetchFilters(UiCallback(5, ...))`, and the ad frame is gated by calling `UserRole.isNotReviewUser()`. The sibling screens have moved to `TmdbUrls.buildLocalizedUrl()` and `ApiRequests.execute`, so the old names here are probably gone or diverging, and this file has to follow. The least risky approach is to keep the logic and the callbacks intact and only switch to the shared entry points. I am not adding a local wrapper, which would leave two spellings of the same call. `isNotReviewUser` becomes a property read. I still need to check that `fetchTrending` is really the method that now serves the header callback and not merely a similar name, because `UiCallback(5, ...)` has to receive the same payload. I also need to check that `buildLocalizedUrl()` still has a single placeholder for the path, since `String.format` here passes exactly one argument. A test should confirm the final URL for the movie and TV cases, with and without genre and country filters, and that the ad only loads for non-review users.